The JSON models in the AI library's remote layer mark their wire keys with an annotation imported as `c_2` from a package named `Og`, which makes it unclear what the annotation is. This includes `PromptItem` and its text and image variants. They should use Gson's standard serialized-name annotation so the mapping is readable and plainly tied to Gson, while keeping the same JSON keys.

`PromptItem` is a sealed class. It puts `@get:c_2("role")` on its abstract `role` property. `TextPrompt` and `ImagePrompt` put `@field:c_2` on their `role` and `content` fields. The keys are "role" and "content". The annotation itself is unclear in name and origin. Because `ChatImagePrompt` already builds its JSON through Gson, I read `c_2` as playing the part of Gson's SerializedName. I will use `com.google.gson.annotations.SerializedName` directly and keep every use-site target, `@get:` and `@field:`, exactly as it is. Gson reads fields, so the field targets are the ones that matter. The getter annotation on the abstract property stays for parity.

The same swap is needed in the sibling models: `ChatResult`, `ChatPrompt`, `ChatImagePrompt`, `PromptCategory`, `PatternModelResponse` and the wallpaper DTOs. `ChatPrompt` also builds multipart parts through the unclear `y_2` types. Those should become okhttp's `MultipartBody.Part` and `createFormData`. Each key string must stay byte-for-byte the same, including the odd "is_regention". A test should serialize a `TextPrompt` and an `ImagePrompt` inside a `ChatImagePrompt` and check that the "role" and "content" keys come out as before.